When a new message arrives while another one is open in the detail view, the user should be able to swipe to it and read it. The open message must stay on screen, and the newcomer must become the neighbouring page. Today the detail view model decides whether inline attachments are embedded messages, and whether an attachment is supported, from each attachment's folder value rather than its content type. Those checks are wrong and can fail while a message page loads. They should use the content type, and the whole flow should be covered by a test.

In MessageDetailViewModel, two places read an attachment's folder where they need its MIME type. The inline-attachment filter calls Objects.requireNonNull(p.getFolder()) and matches "message/rfc822" against it while excluding "application/octet-stream". The support check passes a.getFolder() to attachmentTypes.isSupported. A folder name never matches those types, so embedded .eml parts are never loaded and supported attachments go unreported. A null folder would probably throw from requireNonNull while a page loads. Both places should read getContentType(), the value these checks are actually about. Replacing the field keeps each condition's shape unchanged, so I'm not rewriting the filter.

The end-to-end case I want pinned down is one message open in the pager when a second is delivered. After a full syncFolder and a settle, the ViewPager2 adapter should report 2 items. The current item's id should still be the open message, so the pager doesn't jump. The other page should hold the new message's local id, which I look up with getMessage(ids[0], second).getId() because the server uid is not the row id.

I don't assume the ordering puts the new message after the open one. The target page is just whichever of 0 and 1 is not current. setCurrentItem on it stands in for a swipe. Loading the body is asynchronous, so I poll the screen up to 60 times with settle(2) before asserting it contains "The minutes of Monday.".